The game thread can stay frozen after the app comes back to the foreground. If showNotify's wake-up arrives before the thread has started waiting, that wake-up is lost and the game never resumes. Resuming should always work, however the two threads are timed.

Right now pauseThread(0) calls a bare wait() on the canvas monitor, and pauseThread(-1) calls notify() on that same monitor, probably from showNotify. Nothing records that a resume was asked for. Suppose notify fires while the run thread is between checking whether to pause and entering wait(). The notify then wakes no one, and the thread waits forever. A bare wait() can also return spuriously. The fix is to make the wait depend on state. Under the same synchronized block, loop while !running and call wait(). If running is already true when the thread gets the monitor, it does not block. Spurious wake-ups just go around the loop again.

This only works if whoever sets running does so before notifying, ideally inside the monitor. I need to check showNotify for that. Timed waits and -1 stay as they are. The other canvases and menu screens have copies of this pause helper that need the same fix. A test should pause with running false, then set running and notify, and check that the thread resumes. It should also cover the case where notify comes before the wait.